The tips loaded from the local store for display lose their message type. The query that fetches the valid tips for the current user reads content, URL, display time, end time, rate and message id, but it never reads the message type. Every returned tip therefore reports the default type. A tip whose type means "clear after showing" can't be recognised and is handled like any other. The tips returned for display should carry the message type that was stored. This DAO also needs to keep compiling now that the shared DB base class and the logger have moved.

Right now the display-time query in TipsInfoDao selects _id, msg id, content, content URL, display time, end time and msg rate from the tips table. It filters by the current ucid and a start time at or before the given display time, and orders by priority then msg id. The code comment says plainly that priority, start_time, game_id, ucid and msg_Type are left at their TipsInfo defaults. The table definition in DbDao does have a msg type integer column, and TipsInfo has a msgType field documented as "1 means clear after display". So the data is stored, but it is dropped on the way out. Any consumer that checks getMsgType() always sees 0.

The simplest fix is to add the msg type column to the select list and set it on each TipsInfo from the cursor. I'll look it up with getColumnIndex, like the other fields. Fetching the full row some other way would mean changing the shape of this query and pulling in columns nobody uses. Re-querying per tip would be wasteful. The comment listing the unselected fields has to drop msg_Type so it stays true. Rows inserted before the type was known probably hold null there, and getInt on a null column gives 0, which matches the old default. So older rows behave as they did.

The other edits come from the surrounding refactor. Logger now lives in cn.uc.gamesdk.log, so the import changes. The insert helper on the new DbDao base class is called insert(ContentValues, table), not insertValues, as GameUserDao's use of it suggests. I'm assuming it still returns a boolean success flag, because insertTipsInfos branches on the result. I need to confirm that signature in DbDao before relying on it. Callers that act on the type, probably the tips display code, still need a look to make sure they now branch on it.

A test should insert a tip with a non-zero msg type for the current ucid and a start time in the past. It should then fetch tips for display and assert that the returned TipsInfo carries that type, not 0. A second row with a different type checks that the values are not mixed up across rows under the priority and msg id ordering.